The screens that call the backend each decide whether a response succeeded by comparing its code with a bare 200. That value is copied across many activities and fragments. It should live in one shared place, so the meaning is clear and any change happens once.

In InformationActivity, onSuccess parses the result into a CityNewsBean with fromJosn. It appends getList().getData() to data only when getCode() equals the literal 200. The same literal guards list loading in CityNewsActivity and ActivityActivity, finishing the screen in SendActivity, and row deletion in CityNewsActivity, AllNewsFragment, HouseFragment and JDTabFragment. Nothing says the number is the backend's success code, and nothing keeps the copies in step.

I'll put one success-code constant in the shared base config and compare against it everywhere. A helper on the beans, such as an isSuccess method, would also work. But the beans differ (CityNewsBean, ActivityBean, BaseBean), and a constant keeps each comparison exactly as it is with no type changes. The constant must equal 200, so behaviour stays the same. Each touched class needs the import, and the fragments probably need it too, which I should check. A test should confirm that code 200 still takes the success path and that any other code does not.